The varargs parameter of onProgressUpdate in the day-details image-loading task is named viewBitmapPojoArrayList. The name suggests an ArrayList, but it is really an array of progress values. That misleads readers. It should get a plain, conventional name, and behaviour must stay exactly the same.

Right now onProgressUpdate takes ViewBitmapPojo... viewBitmapPojoArrayList, reads element 0, and, if that pojo has an image view, sets the view's bitmap from getBitmapForView. The comment above it already says it runs on the UI thread once per publishProgress call. So the parameter is a varargs array that holds a single published pair. Calling it an "ArrayList" suggests a collection type that isn't there. It also hints that several items might need iterating, which this method never does. I'll rename it to values, the name AsyncTask conventionally uses. That is a purely local rename inside the method.

Nothing else changes. The only read is values[0], and the null check on getImageview() and the setImageBitmap call stay as they are. No callers reference a parameter name, so no other file needs touching. Because this is only a rename, a new test would add little. An existing check that a published pair with a null image view is ignored, while a non-null one gets its bitmap, should still pass unchanged.